The availability-reasons callback has an unresolved merge conflict, so the file does not compile. The HEAD side implements `onLoaded` with a readable emptiness check. The h-net side implements `onSuccess` with an unclear `g_2.a` helper. The callback needs to compile and behave correctly again.

Right now the `ReasonsAvailCallback` override sits inside conflict markers. One side names the method `onLoaded` and guards with `CollectionUtil.isEmpty(essList) == false`. The other names it `onSuccess` and guards with `g_2.a(essList) == false`, whose meaning is unclear from its name. Both sides share the body that follows: read the TEMPORARY availability preference and convert the list into `fragment.requests`. The only things that differ are the callback method name, how the emptiness check is written, and the comment describing that check.

I'll keep `onSuccess` from h-net, because it probably matches what `ApiCallback` declares now, and an `@Override` of `onLoaded` would fail if that method no longer exists. That still needs a check against the `ApiCallback` class. For the guard I'll keep `CollectionUtil.isEmpty` and its clearer comment instead of `g_2.a`, assuming the two behave the same for null and empty lists, which I should confirm. A test should check two things. A non-empty list gets converted. A null or empty list leaves `fragment.requests` unchanged.